The view-binding classes look up views and attach click listeners through local helper classes, ViewFinder and ClickHandler, rather than through the ButterKnife library they already implement Unbinder from. Each binding should use ButterKnife's own view-lookup and click support, so the bindings match what the library expects.

Right now CreateQRAdapter$ViewHolder_ViewBinding fills ivIconCreateQr and tvNameCreateQr with ViewFinder.findViewAs, which takes the source view, the id, a field description and the target class. The class already implements butterknife.Unbinder, so the only reason the ViewFinder import is there is this lookup. The other bindings (favorites holders, splash, settings) use the same ViewFinder pattern, and the activity bindings also use ClickHandler and its handleClick method. I want all of them on ButterKnife's internal API together, so there are not two lookup helpers left in the codebase.

For this holder there are no click handlers, so I only need butterknife.internal.Utils.findOptionalViewAsType with the same id, description and class arguments. Where an activity binds a field and a method to one view, the lookup becomes Utils.findRequiredView plus Utils.castView, and the listener becomes DebouncingOnClickListener with doClick. After that I still need to check whether anything else uses the unnamed helpers, and remove them if nothing does. A test should inflate each layout and confirm that every field is assigned the right view type.